The focus-mode exit button in the note editor builds its own icon inline, while other screens such as the calendar and the note menus draw their button content from one shared source. It should use that shared source too, so icons and labels stay consistent and are maintained in one place.

Today, when `isFocusMode.value` is true, `NoteEditorScreen` shows an `IconButton` that clears the flag. Its content is a hand-written `Icon(Icons.Default.FullscreenExit, "Exit focus mode")`. Elsewhere the same kind of slot content now goes through `trailingIconContent` from `app.diary`, picked by an index and a boolean: 0 for the next-month arrow, 8 for pin or unpin, 9 for archive. I want the editor to follow that pattern rather than keep its own one-off icon. So I call `trailingIconContent(7, true)` inside the existing `IconButton`, leave the click handler as it is, and drop the now-unused `FullscreenExit` import. `Fullscreen` stays imported, probably because the enter-focus control still uses it.

The risk is the selector. I still need to confirm that entry 7 with `true` really renders the exit-fullscreen icon and keeps the "Exit focus mode" content description for accessibility, and is not some other variant. A test should pin down three things in focus mode: the button exposes that description, clicking it turns focus mode off, and the button is absent when focus mode is off.